In HomeFragment's onActivityResult, the login result check reads RESULT_OK through getActivity(), which makes a static constant look like an instance field. Across the fragments and activities, result and layout checks should use the named framework constants, so the code reads clearly and behaves the same.

In HomeFragment, onActivityResult compares resultCode against getActivity().RESULT_OK when requestCode is 1. RESULT_OK is a static constant on Activity, so going through the fragment's host reads as if it were instance state, even though the value is the same. The comment above the check already says what the branch means: only a login result with RESULT_OK reloads the account, and a cancelled login leaves account null. I'll refer to Activity.RESULT_OK directly and add the android.app.Activity import. The behaviour doesn't change. When the result is OK, the first Account row still replaces account only if the query returns rows.

The same cleanup belongs in the sibling code. MineFragment has the same getActivity().RESULT_OK pattern, and Advance2Fragment and RegActivity use a bare -1. I'll replace those with the named constant, and use named constants for the other raw values too, such as the layout params and the SDK check for version 23. A test only needs to pin down that an OK login result reloads the account and a cancel leaves it untouched.